Each quiz level's answer-check click handler stores the player's trimmed input under a different local name: jawaban1, benar9, cekjawaban, j, Jawaban and so on. Reading and maintaining the many level screens is harder than it needs to be. Every level should use one consistent name for the answer being checked, with no change in behaviour.

In Anime26 the cek click handler reads jawaban's text and trims it into a local named jawaban1. The if then accepts exactly "BLOOD-C" or "BLOOD C", writes to the database through DBHelper1, and otherwise falls through to the wrong-answer branch. The other level classes follow the same pattern but name the local arbitrarily. Anime18 and Anime57 even use Jawaban, which differs from the field jawaban only by case and is easy to misread. I'm standardising on jawab: it is short and in the project's language, and it can't be confused with the EditText field.

This is a pure rename within the handler. Only the declaration and its uses in the comparison change. The trim, the accepted strings, the case-sensitivity and the DB update stay as they are. I should check that jawab doesn't shadow or collide with anything already in scope in each class. I also need to apply the rename across all the remaining level classes. Existing behaviour tests, such as a correct answer with trailing spaces unlocking the level and other input showing the wrong-answer path, should pass unchanged.